In the hot deals list, a product with no discount sometimes shows another product's "% off" label as the list scrolls. Separately, adding an item to or removing it from the wishlist can crash the app if any product in the list has no product ID. Rows should only show their own discount, and wishlist updates should work whatever the other products in the list contain.

The adapter's getView sets holder.txtOfferPercent only when getDiscount() is non-null. It probably recycles rows through a holder, so a row reused for an item without a discount keeps the previous item's "X% off" text. The comment just below already notes that the out-of-stock badge is set on both branches for this reason. I'll do the same for the discount and clear the text to an empty string when there is no discount. I'm clearing the text instead of hiding the view so I don't have to restore visibility later and the row layout doesn't shift.

In addtowishList and removeFRomWishList, the loops call productCollection.getProductId().equalsIgnoreCase(...) directly, so one entry with a null product ID throws before the matching item is reached. I'll add a null check before the comparison so those entries are skipped. I could reverse the comparison to wishListItemId.equalsIgnoreCase(...), but that would just move the risk to a null callback argument. Tests should cover three cases: a recycled row going from a discounted item to one without a discount shows empty text, and both wishlist callbacks still flag the right item when an earlier entry's ID is null.